The guide dialogs use unreadable single-letter names for their fragment lifecycle and argument calls: z0, t(), x(), J1, f0. A reader cannot tell what `TelecomGuideDialog` does when it is created or where its carrier comes from. The wanted outcome is the same behaviour, expressed through the standard, readable Fragment calls.

In `TelecomGuideDialog`, z0 is overridden to call super and then read a `MobileCarrier` from the bundle that t() returns, under the "telecom" key. The Builder's `buildArguments` writes that same key. From how they are used, z0 is probably the create callback and t() the arguments getter. The base `GuideDialogFragment` is being moved to `setArguments`, `getArguments`, `getContext` and `requireView`, so this subclass should match: override `onCreate` and read from `getArguments()`. The builder comment that says the key must match "z0" also needs to name `onCreate`.

The unclear b2() calls in the base class are probably left for a separate look. The "telecom" key stays unchanged on both sides, because a mismatch would leave the carrier null. A test should build the dialog through the Builder and check that the carrier is restored after creation.